QZone authorization replies come back on one fixed broadcast action. If more than one sharing instance, or more than one authorization request, is waiting at the same time, each waiting receiver picks up every reply. Each request should get only its own reply.

When the QZone (KongJian) flow starts, it creates mKongJianReceiver and registers it with an IntentFilter on the constant ACTION_KONGJIAN_AUTH. It passes that same constant to OAuthActivity through EXTRA_REPLY_ACTION and then calls startActivity. Because the action string never changes, any receiver registered on it gets the broadcast, and onAuthorized can run for a request that is not its own. The cleanest fix stays within the existing mechanism: OAuthActivity already takes the reply action as an extra, so I can build a per-request action by appending "." and a random UUID to ACTION_KONGJIAN_AUTH. I use that string for both the filter and the extra, which keeps them in step. This is simpler than adding a request id to the payload and filtering on it inside onReceive.

OAuthActivity probably broadcasts whatever EXTRA_REPLY_ACTION holds rather than the constant, but that still needs a look. Anything else that listens on the bare ACTION_KONGJIAN_AUTH would stop receiving replies, so that needs checking too. Unregistering the receiver works on the receiver object, not on the action, so it should not need to change. A test should start two QZone authorizations, send a reply for one, and check that only that request's onAuthorized fires.